The palette loading pieces that plug into Glide (the palette decoders, the palette encoders and the palette target) implement Glide's interfaces as raw types. As a result, decode and encode accept Object and cast inside, and the type name androidx.palette.graphics.Palette is written out in full throughout. The compiler cannot check that these components are wired with matching stream and palette types, and the code is noisy to read. Please make them properly typed against InputStream and Palette so mismatches fail at compile time, with no change in runtime behaviour.

PaletteBitmapDecoder implements the raw ResourceDecoder. Its overridden decode takes an Object and casts it to InputStream before handing it to decodeStream. Because the class uses the raw type, nothing ties its declared input and output to what the two wrapped decoders expect, even though the fields are already parameterized as ResourceDecoder<InputStream, Palette> and ResourceDecoder<InputStream, Bitmap>. A caller could register it against a non-stream source, and the first sign of trouble would be a ClassCastException at load time. Each mention of the palette type is written out as androidx.palette.graphics.Palette, which clutters the Builder calls badly.

The fix I want is to declare the class as ResourceDecoder<InputStream, Palette> and make decode take an InputStream directly, so the cast goes away. I'll import Palette and use the short name everywhere, including Palette.Builder in both generation passes. The unused java.util.Collections import can go at the same time. An alternative is to leave the raw types in place and add @SuppressWarnings, or to check instanceof inside decode. That only hides the problem. Parameterizing moves the check to compile time, and I think that is the point.

The body of decodeStream stays as it is. It still wraps a non-markable stream in a BufferedInputStream and peeks one byte to see whether the data begins with the 0 marker. If the marker is there, it consumes the byte and delegates to paletteDecoder. Otherwise it decodes a bitmap and builds a palette, rebuilding with the builder cleared when no swatches come back. The behaviour of getId is unchanged. The one edge case worth keeping in mind is that decode can no longer be reached with a non-stream argument through the typed interface. The explicit cast used to be the only guard against that, so nothing of value is lost.

This only holds together if the neighbouring components move in step. SerializedPaletteDecoder should become ResourceDecoder<InputStream, Palette>, because it is the likely paletteDecoder here. SerializedPaletteEncoder and PaletteEncoder should become ResourceEncoder<Palette>, taking Resource<Palette> in encode. PaletteImageTarget should extend BaseTarget<Palette>, so onResourceReady receives a Palette without a cast. While I'm in there, its sizes can use SIZE_ORIGINAL, and the odd private constructor with its unused byte parameter can be folded into the public one. SerializablePalette can import Target for readability. I still need to check whoever builds the Glide request with these pieces, since a place that relied on the raw types may now need type arguments or will surface a genuine mismatch.

A test should feed the decoder two streams. The first is a stream starting with the 0 marker followed by a serialized palette. The second is plain image bytes. For both, the test should assert that a Palette resource comes back. An encode-then-decode round trip through PaletteEncoder and SerializedPaletteEncoder should give back swatches matching the originals. A stream that does not support mark should still decode through the buffering path.